Right now any logged-in user can edit any comment in a project's communications, because the edit-comment endpoint just overwrites the content for whatever comment id it receives. Only the comment's author should be able to change it. Anyone else should get the normal access-denied (403) handling, and the comment should stay as it was.

Today edit_comment reads body_content and comment_id and passes both straight to commentDAO.setContent. It never looks at who is asking, so a user from a completely different signup can rewrite another person's reply. The fix belongs in the handler itself. I'll load the comment with commentDAO.findByPK and compare context.GetLogin().getUid() with comment.getSubmitBy(). If the comment doesn't exist, or the uids don't match, I'll throw Spring's AccessDeniedException. I'd rather rely on the existing error handling than return a custom JSON failure, because that handling probably redirects to the 403 page with an error id. It also means the missing-id case fails cleanly before setContent is ever called.

The test should cover both paths. The author edits successfully and the new text shows up on the message page. Then a freshly signed-up outsider posts an edit and is redirected to the 403 pattern. Finally, the Comment row in the database still holds the author's text.